The XML written out by this code ignores the requested output settings. The encoding and indentation we ask for never show up in the result. The serialized output should use the configured encoding and be indented, so that the file is readable and correctly encoded.

Right now the reflective transformer code calls transform with the source and result (src and out2) first. Only after that does it look up OutputKeys.ENCODING and OutputKeys.INDENT and apply them through setOutputProperty. Output properties only affect transforms that run after they are set. Because the serialization has already happened by then, those settings are effectively dead, and the output comes out with the transformer's defaults.

The fix is to set the encoding and indent properties first and invoke transform as the last step, inside the same try block. I keep the reflection-based lookup as it is. I'm not rewriting this with direct javax.xml.transform calls, because the reflective style looks deliberate and changing it would go beyond this bug.

A failure anywhere in the block still falls into the catch, and that catch only logs. That means a failure while setting a property now skips the transform entirely rather than leaving default-formatted output behind. I should check whether callers rely on the output existing.

A test should run the processor and confirm two things about the resulting XML: it is indented, and its declaration carries the configured encoding.